The view-binding classes for our screens wire their click listeners through anonymous DebouncingOnClickListener instances whose doClick override names its only parameter p0. That name says nothing about what the argument is, and it is unlike the rest of the codebase, where a clicked view is normally called v. Anyone reading or stepping through these binders sees an opaque name at the exact point where a click is handed to onViewClicked. The wanted outcome is that every one of these click overrides names its parameter v, so the binders read the same as other click-handling code. Runtime behaviour must not change.

In this binder, each clickable view is looked up and given a DebouncingOnClickListener. Its doClick override takes a single View and passes it straight to target.onViewClicked. The parameter is called p0 in every one of those overrides. Five of them are in this class: the first bound view, btnUpdatePhotoView, btnPostView, btnImageView and tvPlayView. The name carries no meaning and is out of step with how click parameters are named elsewhere. That is the whole problem. Nothing is functionally wrong.

The fix is to rename p0 to v in each override and in the onViewClicked call just below it. A parameter name is local to its method, so this changes neither the signature, the override relationship nor the compiled behaviour. The debounce wrapping stays the same, as do the targets and the lookup calls. I could have collapsed the five identical anonymous listeners into one shared instance, since they all forward to the same method. That would change structure and object identity per view, though, and the ask is only about naming, so I leave each listener where it is. The same rename is needed in the other binders that use this pattern. These include FragmentOrderInfo, EquipmentInfoActivity, TestSignActivity, ReimbursementOfficialInfoActivity and DayOrderInfoActivity, and probably more, which still need a search for remaining p0 occurrences. Each file's existing indentation, spaces or tabs, should be kept.

Edge cases are minimal. I only need to confirm that no enclosing scope already declares a v that the new parameter would shadow in a confusing way. A test has little to pin down beyond compilation and an unchanged click path. Tapping each bound view should still reach onViewClicked once per debounced tap, with the tapped view as the argument.